When printing from the main view fails, the user sees nothing: the error only goes to the console. Also, the template stream obtained from the current device is never closed after the report is filled. Failures should be reported to the user, and the stream should always be released.

Right now the print routine calls currentDevice.getTemplate() to get an InputStream and passes it straight to JasperFillManager.fillReport. Nothing ever closes that stream, whether filling succeeds or throws. I'll wrap the fill call in try/finally so iStream.close() always runs. That means declaring printFile before the block. A finally is the right choice over closing after the call, because an exception from fillReport would skip a plain close. A close failure will then fall into the existing generic catch, which is acceptable.

Both catch blocks currently just print to stdout: one prints the message and message key, the other prints the exception. I'll keep those prints and add a JOptionPane error dialog on getFrame(). The first dialog shows e.getMessage(), and the generic one shows the exception itself, since its message may be null. The existing cleanup that follows the catches still runs afterwards. A test should check that the stream is closed when filling throws, and that a dialog appears on failure.